The rewarded-video callback in ChatDetailActivity wraps its lambdas in redundant extra parentheses, which makes the code read awkwardly and sets it apart from the cleanup being done across the app. It should read as plain lambdas, with no change in behaviour.

In onRewardedVideoGained the Runnable passed to runOnUiThread is written as ((()->{...})), and the observer passed to unlockRoomNoCoin().observe is written as (resource -> {...}). The extra parentheses are legal Java and the compiler ignores them, but they add noise. They also make the closing braces harder to match by eye. The logic inside is untouched. If the "watch_ad_to_chat" flag equals 1, it calls unlockTempChat, observes the unlock, calls updateNetworkResource, and on NetStatus.SUCCESS shows the notification and calls updateUI. Otherwise it calls gainCoinAds(1).

Other files are dropping redundant explicit casts on dialog listener lambdas and a "== true" comparison, so this fits the same tidy-up. I only strip the parentheses. I don't turn the observer into a method reference or restructure the branch, because the goal is no behavioural change. No new test is needed beyond a compile and the existing flow still working.